Two tests in StockTransferFragmentTest can pass or fail by timing. One waits only for the "Transaction saved, No. 1" toast and then reads the first saved transfer, which may not have been recorded yet. The other waits only for a saved transfer and then checks held quantities before the save has finished. Both should wait until the save has fully completed.

Right now the first test waits for the latest toast to read "Transaction saved, No. 1". It then reads `server.server.records.table("at_transfers").get(0)`. The toast and the server record are probably produced on different paths, so the toast can show while the table is still empty, and the `get(0)` then fails. The second test has the reverse gap. It waits only for a non-empty `at_transfers` table and then asserts `held(102, 1)` and `held(101, 1)`. The client probably posts the toast only after the whole save round-trip, so those held quantities may not have settled yet.

I won't add sleeps or a new helper. The clean fix is to give both tests the same condition in `ServerRule.waitFor`: the table is non-empty and the toast text matches. This waits for both signals, whichever comes last. The tests should then pin down that the saved lot split (30 from L-01, 10 from L-02) and the held quantities (0 and 15) are checked only after a complete save.